The Robolectric UI tests each carry their own private helper for walking a view tree and finding views of a type. PortalTest's copy returns only the first match, while PoiTest's returns all matches, and a new components test needs the same thing again. Separately, the portal refresh test finds the refresh button by taking the last child of the title bar, which breaks silently whenever the title bar layout changes. We want one shared way to look up views and page texts across the tests, and a refresh test that targets the button itself and checks it is unique.

Right now PortalTest has a private static find(View, Class) that walks the tree depth-first and returns the first instance of the type, or null. PoiTest has its own find that returns a List of every match, plus a texts() helper that turns Ui.texts of the current windows into strings. Those are two near-duplicates with different contracts. The components test I am about to write needs both kinds of lookup, and copying them a third time is the wrong direction. The refresh test in PortalTest also depends on the title bar's child order: it casts child 0 of the Windows to a ViewGroup and clicks its last child. If another widget is appended to the title bar, the test clicks the wrong view and fails far from the real cause.

The list-returning version is the general one, so that is what Ui gets as find(View, Class), in screen order, together with pageTexts() for the current page. Keeping PortalTest's first-match-or-null contract would just move the ambiguity into Ui. With a list, callers that want one view write .get(0). That fails loudly with an index error instead of a later NullPointerException. The Spinner, EditText and CheckBox lookups in PortalTest simply switch to Ui.find(...).get(0). The private find, and the ViewGroup-based title-bar indexing it no longer needs, can go. I add the ImageView and List imports.

For refresh, I search the title bar subtree for ImageView and assert there is exactly one before clicking it. That pins down that the refresh control is the only image in the title bar, so if the layout gains another image the test fails with a clear size mismatch instead of clicking the wrong thing. The rest of the refresh assertions stay as they are: the window changes, the name is "11.xml", and the navigation size is 3.

PoiTest moves to Ui.find and Ui.pageTexts in the same way. Its distance-list check currently reads fixed indices 1, 3 and 5, and I loosen it to a relative order of the three names, since pageTexts does not promise fixed positions. I also need to check whether the ViewGroup import in PortalTest is still used elsewhere in the file before removing it.